Adding a device by QR code is fragile. If the camera permission is refused, the scanner opens anyway. If a scanned code is too short or missing, the screen crashes instead of saying the add failed. At the end of pairing the progress bar drops back to empty at 100 instead of showing full. Granting the camera also seems to start the Wi‑Fi pairing routine as if location had been granted. These should behave sensibly. The scanner should open only when the camera is allowed. A bad code should give the usual "add failed" message and leave the screen open. Progress should end full.

The progress handler passes msg.what % 100 to mSelfDialog.setProgress. The existing comment says outright that 100 shows as 0. The status bands below treat 99 and 100 as real end states, so the modulo only hides completion. I'll pass msg.what straight through. The text bands stay as they are.

The scan result path reads data.getExtras().getString("result"), strips dashes and then takes fixed substrings up to index 34. A result shorter than 34 characters after stripping throws StringIndexOutOfBoundsException. A null result, or null extras, throws before that. I'll read it with getStringExtra, which copes with missing extras. I'll check for null and for a stripped length under 34 before slicing, and when it fails I'll show R.string.add_device_fail and break out. I considered catching the exception instead, but an explicit length check states the format plainly and keeps the offsets visible. The comment needs updating to say that a short or missing result adds nothing.

In onRequestPermissionsResult, case 111 builds the QrCodeScanActivity intent whatever grantResults says, so a denial still opens the camera screen. I'll break unless grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because a cancelled request can deliver an empty array. The class needs the PackageManager import. There is a related problem. coarseTaskToAddDevice carries @AfterPermissionGranted(111), the same code the camera request uses. A camera grant routed through the permissions library would then probably also run the location-gated pairing task. I'll move that annotation to 333. I still need to check that the coarse/fine location request actually passes 333, or the annotated method will never fire after a grant.

A test should click the QR button and confirm that request code 111 was asked for. Feeding a denial should start no scanner. Granting should open it. Scanning a code that is too short should then toast "Adding the device failed" and leave the activity open. A second attempt with a full MAC, type and code should store the device with the expected vcode. It would also be worth asserting that the dialog reaches 100 rather than 0 on completion, if the test setup can drive the handler.